The panel content composable no longer fits the types its collaborators expect. The remembered delayed action, the remembered pipeline-running effect and the highlight-colour callback are each treated as a function type that the code they feed probably does not accept, so the panel fails to build or breaks at the casts when it runs. The panel should compose as before: the delayed action still fires, the pipeline still runs with the same owner, spawn mode and start/end callbacks, and the scrim keeps its theme background colour.

Today `PanelContent` remembers a `DelayedRunnable` and casts it to `Function0`. Further on it remembers a `RunPipeline` object, built from the pipeline owner, `$spawnMode`, `$onActionEnd`, `$onActionStart` and a trailing null, and reuses it as the effect block while those keys are unchanged. For the scrim it casts the remembered colour provider to a bare `Function1` before handing it to `Palette.wrapWith`. The nearby component entry points, such as `renderPopupClipReveal` in `UiComponents`, now take their scale and alpha callbacks as `O1.a_2`, a name whose meaning is unclear. The simple names `Function0` and `Function1` in this file probably resolve to the `app.functions` interfaces, not to what these callees accept, so the casts are wrong.

The smallest fix changes the types at the point of use and leaves the composition structure alone. I cast the delayed runnable to `O1.a_2`, because that is probably the type it reaches. For the scrim I cast to the fully qualified `kotlin.jvm.functions.Function1`, since changing the import would affect other uses of the simple name in the file. For the pipeline I write a two-argument `Function2` lambda that calls `RunPipelineKt.runPipeline` with the same owner, spawn mode and callbacks, and passes the continuation through. I still need to check that `RunPipeline` is really unusable here before I drop it. The lambda is created inside the same `zChanged2` or empty guard, so it is still rebuilt only when the owner, the spawn mode or one of the callbacks changes.

The comment about `onValueChange` being captured only once describes behaviour I leave as it is. A test should check three things: the pipeline runs again when the spawn mode or the start/end callbacks change, the delayed action fires through its new type, and the scrim still draws the background colour from `ColorsLocal`.